On the device list, a user can dismiss a device's free-cloud tip or its 4G card tip, but the app cannot persist that choice per device, so the tip comes back. The sign-in level info can be read back but has nowhere to be saved. These per-device tips should stay hidden once dismissed.

HabitPrefs has a reader for the "sign_lv_info" string, returning an empty string by default, but there is no matching writer. Nothing stores whether a device's free-cloud tip or 4G card tip has been hidden. The device-list work going on elsewhere (tip cards, the new SignInfoDetail sign flag) needs these values to outlast the screen. I'm adding three setters that follow the class's existing pattern: write through the shared editor, then apply(). I'm using apply rather than commit because the values are UI flags and a write done off the main thread is enough.

The hidden flags are keyed per device by adding the serial as a suffix to a fixed prefix, so each device is independent and one boolean can both hide and show again. A null serial would give a key ending in "null". Callers should probably always pass a real serial, and that still needs a check. Readers for these flags probably belong alongside them. A test should check that a flag set for one serial does not affect another, and that setSignLvInfo round-trips through getSignLvInfo.